When the statistics screen is recreated, for example after a screen rotation, a second statistics fragment is stacked on top of the one the system restores. The restored one is left without a presenter. The screen should come back with one working fragment, as it does on first launch.

Right now `onCreate` in `StatisticsActivity` always builds a new `StatisticsFragment`, wires a `StatisticsPresenter` to it, and adds it to `R.id.contentFrame` through `FragmentUtils.add`. On recreation the fragment manager has already restored the previous fragment into that container. So I end up with two fragments there, and the restored one never gets a presenter. The fix is to look up `R.id.contentFrame` with `findFragmentById` first. I create and add a fragment only if none is found. I still construct a presenter in both cases, because presenters aren't retained across recreation and the restored fragment needs a new one.

I could check `savedInstanceState` instead, but looking up the container is more direct, and it also covers any case where the bundle exists but no fragment was saved. A test should rotate the activity and then check that exactly one fragment sits in the container and that its presenter is set.